The recommendation list model still uses the old `RecommendList` name. Neighbouring models in `app.model` are moving to a versioned naming scheme such as `HeadList2` and `HolderCardList2`. This one should become `RecommendList2` so the model set is named consistently. Callers would then reference it by that name, and its Parcelable behaviour must stay exactly as it is.

Today `RecommendList` is a data class with five fields. Its `CREATOR` reads three strings, then a `SingleFlag` loaded through the class's own class loader, then a final string. The type appears in the class declaration, in the creator's generic parameter, in the return types of `createFromParcel` and `newArray`, in the constructor call, and in the class-loader lookup. All of these need to carry the new name together, or the creator will no longer line up with the class. The read order and the non-null assertions stay as they are, so the data layout of the parcel does not change. The loader comes from a class in the same package, so it should resolve `SingleFlag` just as before.

Other code still names `RecommendList`. Adapters, fragments, navigation arguments and probably the `writeToParcel` side all need a look so they compile against the renamed type. One edge case is that `writeParcelable` records the class name. Any parcel saved under the old name, for example in restored instance state, probably cannot be read after the rename. A test should round-trip a `RecommendList2` through a `Parcel` and check that every field, including the `SingleFlag`, comes back equal.